The registration-rounds list adapter no longer builds after the shared theme and list-item view helpers changed shape. The theme-color lookup is now a plain function that takes the context, and row views now take their data through a setter. The adapter needs updating so that rounds still render and highlight as before.

Today the adapter builds a `RoundListItemView` for each round on every bind. It assigns the round through the `itemViewData` property and, when any round is `ACTIVE`, colors `barActive` by calling `resolveThemeData` as an extension on the context, falling back to transparent otherwise. Those helpers have been reworked, probably into plain (possibly Java-facing) functions. `resolveThemeData` now takes the context as its first argument, and the item view now offers `setItemViewData` rather than a settable property. The sibling adapters and `ParticipantItemView` are moving the same way.

I only adjust the call sites. Keeping a local extension wrapper would hide the real signature and drift from the other adapters. The behaviour has to stay the same: one new view per round per bind, the click dispatcher attached to each, and the bar color set on every bind so a recycled row drops a stale highlight. A test should check that the bar shows the `blueAccent` color when any round is active and is transparent when none is. It should also check that each round view receives its round.